The IM chat screens and list adapters are full of explicit casts on `findViewById` results, such as `(TextView) findViewById(...)`. These casts are redundant now that the lookup is generic, and they add lint noise. The wanted outcome is cleaner view lookups with the same behaviour, applied consistently across the module.

In `IMChatDialogActivity.initView`, `mTitleTV` and `mOfficalImageLayout` are assigned through casts to `TextView` and `RelativeLayout`. Since `findViewById` is a generic method, the compiler infers the return type from the field the result is assigned to. The casts add nothing and are flagged as redundant. Dropping them gives the same runtime check: a layout whose view type does not match still fails with a ClassCastException at assignment.

I'm doing this as one sweep across the module rather than file by file, so the style stays uniform. The same cleanup covers `IMChatActivity`, `ADSViewProxy`, `CustomerRecentContactAdapter` and `SubAccountRecentContactAdapter`. One cast in `IMChatActivity`, on `mTitleIconContainer`, is probably better removed too for consistency, and it still needs a look. Nothing functional changes, so no new test is needed. Existing UI or instrumentation tests that inflate these layouts, if there are any, should still pass, and a compile confirms the types are inferred correctly.